The ad callback names in the ad manager describe the wrong moment. The callbacks fire when a banner or interstitial has loaded and is ready. The receiving activities then decide whether to actually show it. The tracker and drawer screens, for example, check whether an interstitial is due and keep polling otherwise. Yet the names say the ad has already been shown, and the manager's own trigger methods are named as if they were enable hooks. This misleads anyone wiring up or reading the ad flow. The names should say what actually happens. A few dead local reads in the ad manager should go too.

Right now AdManager's listener calls onBannerEnabled when the banner loads while it is active, and onInterstitialEnabled when the interstitial loads. The resume path calls them too: each when it is enabled and paused, and for the interstitial only if it isLoaded. Those methods forward to AdCallback.onBannerShown and onInterstitialShown. Nothing has been shown at that point. The implementers in TrackerActivity and DrawerActivity treat the call as "an ad is available". On the interstitial side they ask shouldShowInterstitial, and if nothing is due they repost their poll runnable after an interval. A reader who takes "Shown" literally would misread the whole flow.

I'm renaming the interface methods to onBannerReady and onInterstitialReady. The manager-side triggers become notifyBannerReady and notifyInterstitialReady, because those methods notify the callback and don't enable anything. I considered keeping the manager methods and only renaming the interface. But "onXxxEnabled" on the manager reads like another callback, and it is the same confusion in the other direction. A verb-first name makes clear who calls whom. Behaviour stays identical: the same guards on callbackRef, App.bannerEnabled, App.interstitialEnabled and interstitialAd.isLoaded() remain, and so does the note that callers must ensure interstitialAd is non-null.

Every implementer and reference has to move with it. That means the overrides in both activities and the method references used as poll runnables (pollRunnable and interstitialPoll), plus the comment describing that re-entry. While in DrawerActivity I'll also fix the branch comment, which still talks about "monitoring" being inactive when the condition is really that no interstitial is due. The same goes for onMonitorDataLoaded, which actually fires when the profile loader finishes, and for a local named endStation that is just the station for the row. Any other subclass overriding onMonitorDataLoaded probably needs checking so it isn't silently orphaned.

In AdManager there are unused locals: `active` read from bannerActive in onAdOpened, and `restrictBackground` read from App.restrictBackground in destroyAds, requestAds and loadAdRequest. They are plain field reads assigned to variables nobody uses, so dropping them probably changes nothing. onAdOpened becomes an empty override.

The main risk is a missed caller or override, and the compiler will catch those for the interface. For tests, I want to confirm that a banner load while bannerActive is set produces exactly one onBannerReady. An interstitial load while interstitialActive is set should produce onInterstitialReady. The resume path should notify only under the existing conditions. The drawer poll should keep rescheduling itself through the renamed method when shouldShowInterstitial is false.